The base activity that our screens extend is hard to read and review. Raw numbers stand where framework constants belong: the status-bar UI flags, the transparent status-bar colour, the content frame id, and the new-task intent flag. The settings action is a bare string. Parameters carry meaningless names such as `str`, `i`, `viewArr`, `strArr` and `th`, and many `@Override` annotations have stray comments naming the interface. I want the class to read like hand-written Android code, matching the cleanup under way in the sibling base dialog fragment and base fragment. Nothing any screen sees should change.

The base activity works, but much of it can only be read through comments that translate numbers. `setStatusBarUpperAPI21` passes 9472 to `setSystemUiVisibility`. A comment explains that 9472 is LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, and the call then sets status-bar colour 0. `showDialogView` and `hideDialogView` look up 16908290 and cast the result to `FrameLayout`. `permissionDialog` adds flag 268435456 to its intent and uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these numbers has a framework name, and the comments exist only to supply it.

My approach is to use the names and then delete or shorten the comments. The system-UI value becomes `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I checked the arithmetic: 0x100, 0x400 and 0x2000 sum to 9472, so the value is identical. Colour 0 becomes `Color.TRANSPARENT` and the content id becomes `android.R.id.content`. The intent uses `Intent.FLAG_ACTIVITY_NEW_TASK` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The `@TargetApi(21)` annotation and the `SDK_INT >= 21` check become `Build.VERSION_CODES.LOLLIPOP`. All of these are compile-time constants, so the bytes passed at runtime stay the same. I still keep the short comments that say why: content draws under a transparent bar with dark icons, dialog views stack on the content frame, and settings open in their own task.

The light-status-bar constant was added in a later API than the LOLLIPOP gate, so lint may flag it inside a method annotated for 21. It is inlined like the literal was, and devices below that level ignore the bit as before. I am keeping the gate and the behaviour as they are and not tightening the check here. Dropping the `(FrameLayout)` cast on `findViewById` relies on the generic `findViewById` in newer compile SDKs. I will confirm the project's compileSdk supports it and that `contentView` is typed so the inference lands on `FrameLayout`. If not, the cast stays.

The renames are mechanical. `setTitle(str)` becomes `title`. In `periodClick`, `i` becomes `intervalMillis` and the Javadoc says "each intervalMillis window". `viewArr` becomes `views` and `strArr` becomes `permissions`. The inner `onClick(View view2)` parameter becomes `clicked` and the error consumer's `th` becomes `throwable`. I am stripping the trailing `// io.reactivex...` and `// android.view...` notes after `@Override`, since the enclosing anonymous class already shows the interface. The `int i` in the permission dialog's click listeners is unused, so I am leaving it. None of these names are public API.

The alternative would be to leave the numbers and trust the comments. But comments drift, and a wrong literal with a correct-looking comment is worse than a named constant. Pulling the magic values into private constants on the class would also help less than the framework names, which readers already know. The sibling classes get the same treatment for consistency. The dialog fragment uses `Color.TRANSPARENT`, `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`, and the fragment gets the same `periodClick` rename, so all three bases read alike.

Since behaviour should not move, a test should pin the observable values. After the status-bar method runs on an emulator at LOLLIPOP or above, the decor view's system UI visibility should be 9472 and the status-bar colour 0. The intent from the settings button should carry the new-task flag, the application-details action and a package URI for the app. `showDialogView` should still attach to the content frame and refuse a second view with the same tag. `periodClick` should still pass only the first click in each window.